Across the codebase, view visibility is set with bare integers like 0, 8 and 4. Readers have to remember which value means visible, gone or invisible, and some spots even carry comments explaining it. Visibility calls should read clearly by name, with no change in behavior.

In FingerprintDialogHelper, both showUpFinger and cancel call setVisibility(0) on mImageView and tipText when the dialog is showing. 0 is View.VISIBLE, so the behavior is right, but the bare literal forces a reader to know the Android constant values. The same pattern appears in many adapters, activities and callbacks, several with comments that only translate the numbers. I am replacing each literal with the named View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. This is a pure readability change because the constants compile to the same values.

This file does not import android.view.View yet, so I add it. Other files that lack the import need it too. Comments that only explain the numbers could probably be trimmed later. Nothing here needs a new test, since runtime behavior is identical. A successful build is the main check, along with the existing dialog behavior staying the same.